The flat-surface ellipsoidal Earth model in LatLonEarthModel gets the length of a degree of latitude wrong. The cos 4φ term is subtracted when it should be added. At the equator this gives about 110.56484 km instead of 110.56724 km. North–south distances computed with this model should follow the standard series.

Right now K1 is computed as P1 − (P2·cos 2φ + P3·cos 4φ). The parentheses distribute the minus over both terms, so the P3 term gets the wrong sign. The standard series is 111.13209 − 0.56605 cos 2φ + 0.00120 cos 4φ. K2 already alternates signs correctly, so the error is only in K1. The existing comment repeats the same mistake, quoting 110.56484 km at the equator.

The fix is to drop the parentheses so the terms alternate as written. I also need to correct the comment to 0.00120 added and 110.56724 km. Nothing else in the formula changes: dlat, dlong, the sqrt, and the unit conversion stay as they are.

A test should measure one degree of latitude across the equator, from −0.5 to 0.5, and expect 110.56724 km. It should also check a mid-latitude span centred on 45°, where cos 2φ is 0 and cos 4φ is −1, giving 111.13089. The tolerance should be tight enough, around 1e-5, that the sign of P3 matters.